The Javadoc comments in the instrumented tests label each class and test with "Job N" numbers, such as "Jobs 8, 9 and 11" or "Job 9 ("2")". These numbers belong to an outside work list that readers of the code do not have, so the labels tell them nothing. Some also stand in for a real description, like "job 12" where the YouTube player is meant. The comments should describe only the behaviour under test, in plain words, so that each one reads on its own and stays accurate without that list.

The class Javadoc here reads "Jobs 8, 9 and 11: the two kinds of movie detail screens, their Play and DMCA links, and the stream player." Each test comment starts the same way, with "Job 8:", "Job 9:", "Job 9 ("0"):", "Jobs 8 and 9:" or "Job 9 ("2") and job 11:". After the prefix, every comment already gives a full description: the single-video tile opening VideoInfoActivity, a stream movie reaching PlayerActivity and playing movieURL, a YouTube movie reaching the YouTube player, recycled row holders dropping the rating, duration and picture, both detail screens opening before the home lists exist, and leaving during the interstitial retry without a crash. The job numbers add nothing a reader of this file can use. The parenthesised "("2")" and "("0")" probably name kinds of movie entries, but the sentences that follow already say "a stream movie" and "a YouTube movie", so those tags can go too.

The fix is to remove the prefixes and start each comment with its description, capitalised. I could move the numbers to the end or into a separate tag, but that keeps the opaque reference alive. I could also write a mapping of job numbers to features somewhere, but the descriptions already carry that meaning. Cutting the labels is the smallest and clearest change.

No test names, annotations or bodies change. The @SuppressWarnings on the recycled-rows test and the test methods stay exactly as they are, so this is a comment-only edit and runtime behaviour cannot change. The same cleanup belongs in the sibling test classes: VideoListTest, DrawerPagesTest, GenreListTest, HomeTapsTest and probably others. Where a number replaced wording instead of sitting in front of it, the number has to become words. In VideoListTest, "job 12 at its end" becomes "the YouTube player at its end", and "(job 12: the player cues it)" becomes "(the player cues it)". In this file every comment already has a description after its prefix, so only the prefix goes. Afterwards I should search the test sources for remaining "Job " or "job " mentions so that none is missed.

No new test is needed because nothing executable changes. Compiling and running the existing suite is enough to confirm that only Javadoc text differs.